This processing screen no longer builds. The annotations package it imports from has moved to a new location, the router class it imports no longer exists, and the confirmation helper it calls in onConfirm is gone. It should build again with the same cancel-and-leave behaviour.

Today the fragment imports Layout and RequireProject from com.lordevio.ui.base.annotations and imports Router from com.lordevio.ui.router. All three now fail to resolve. The annotations live in com.lordevio.ui.base.annotation, with RequireProject's role taken by the parameterless Screen marker. The Router import goes to the new BackHandler. Other fragments were migrated by aliasing imports, for example "Screen as RequireProject". I'll do the same here so the class annotations and every other reference stay untouched. Renaming each use instead would spread a mechanical change across the body. Whether the router property's own type still resolves needs a look.

In onConfirm, showConfirmation is gone. The base class now offers confirm, which runs the action through the debounced pushAction. ProcessingFragment probably reaches it through ExecuteFragment, and that is worth checking. The warning dialog has already been confirmed at this point, so running router?.handleBackPressed(this) directly is right. Debouncing means a double tap leaves only once. The processingComplete "cancel" event still fires before the action, as it does now.

A test should pin down three things. Back opens the warning dialog. Confirming sends exactly one cancel event. A double confirm calls handleBackPressed only once.